The personal achievements screen is hard to read and maintain. The ordering array and its helper methods carry a misspelled "position" name, local flags are spelled "isTure", the cleanup method is named "removeall", and the score helper it calls has a name that does not say it returns a rank. Number widgets are built with bare style and alignment literals like 10 and (byte) 2, and the claim-button listener copies its parameter into a redundant local. Please make the names and constants say what they mean, without changing what the screen shows or how achievements are ordered or claimed.

Right now the screen sorts achievements into three groups in personalPosition's misspelled predecessor, personalPostion. First come reached but unclaimed, then unfinished, then claimed, using setPostion, an inline middle loop and setPostion2. Indices below 29 count as reached when progress is at least the aim. From 29 up they count as reached when progress is at most the aim, because those entries hold a rank from the GameTest2 helper, where lower is better. The logic is fine. The names are the problem: "Postion", "isTure", "removeall", and a helper called computeScore that really yields a rank for a high score.

My plan is a pure rename and de-magic pass. The array becomes personalPosition, and the methods become setPosition, setPosition2, checkPosition2 and removeAll. The flags become isTrue1 and isTrue2. At both call sites, the one in init and the one through GameEngine.engine.gt2, I call the GameTest2 method by its new name, rankOfScore. I could instead add a wrapper or leave the old names as deprecated aliases. But these are game-internal classes, and aliases would just keep the confusing spellings alive. Other screens are getting the same treatment, such as GameBase's ctrlButton_close and named listener classes in GameWin, so a straight rename fits.

For the literals, the gold counter's style 10 becomes NUMBER_STYLE_10_BJinbi, and the (byte) 2 alignment argument in the achiNum constructors becomes NUMBER_RIGHT. The subtle risk here is overload resolution. ActorNum has several constructors, and the byte cast is what currently picks the alignment overload over the one that takes two numbers, which achiNum[2] uses with an int 2. NUMBER_RIGHT therefore has to be declared as a byte in GameConstant, and NUMBER_STYLE_10_BJinbi has to equal 10. I need to check both declarations before relying on them. If NUMBER_RIGHT were an int, the call could quietly bind to a different constructor and shift the counters. For achiNum[2] I leave the literal alone.

In ctrlButton_lingqu, the anonymous ClickListener copies n into final int m. Since n is already a final parameter, the listener can capture it directly. Every use of m, including the saveData key "personalAchi" + m, refers to the same value, so behaviour is identical.

All of the renamed methods are public, while the array field has package access. Before renaming I need to search the project for other callers of removeall, setPostion, setPostion2, checkPostion2 and personalPostion, and for other uses of computeScore in GameTest2, and update each one. The GameTest2 method itself has to be renamed in step with these call sites. A missed caller will show up as a compile error, not a runtime fault, which makes this fairly low risk.

For verification, I would pin down that for a fixed MapData state (personalAchi, personalAim, highScore and progress values), the resulting personalPosition array is element-for-element the same as before. That means upCount, midCount and downCount also match, and the -1 reset still happens in both init and removeAll. I would also check that the gold counter and the two right-aligned achievement counters render at the same positions with the same style. Finally, claiming an achievement should still set personalAchi for the correct index, persist it, and toggle the lingqu and yilingqu images for that index.